The help and search composables still reach Compose state through compat aliases that only rename real Compose types: a "parcelable" float state and a "default" pager state. The search callbacks are also classes with bare numbered names. A reader cannot tell from a cast or a constructor call what the object really is or what it does. The code should use the actual Compose state types directly. The search callbacks should have names that say what they do: clear the query, or act on the typed text. Nothing users see should change.

TwoCaptureLambda picks its behaviour from an id and casts its captured values to concrete types. In the slider branch (id 9) it casts `second` to ParcelableSnapshotMutableFloatState, and it writes the boolean and the float into their states from the same event. In the drag branch (id 10) it casts both captures to that same type, consumes the PointerInputChange, and then adds the offset to the stored coordinates. The indicator branch (id 28) casts `second` to DefaultPagerState before calling IntroScreenFunctions.IndicatorColumn. Both names are typealiases in the compat package. One maps to MutableFloatState and the other to PagerState. They add no behaviour, and they hint at something more specific than what is really there.

The search branch remembers three callbacks keyed on `composer.changedInstance(model)`. SearchScreenLambda4 with id 1 filters on the changed text. SearchScreenLambda2 clears the query with an empty Filter. SearchScreenLambda4 with id 2 emits OnKeyboardSubmitButtonClick. The numbers in those names say nothing about any of this. I rename them to ClearSearchLambda and SearchTextLambda where they are declared and at every place that uses them. SearchTextLambda still covers two behaviours selected by its id, so its name has to fit both filtering and submitting, and "text" does. I am keeping the id parameter and the single class. Splitting it into two classes would be a bigger change than this cleanup needs.

For the types, I could leave the aliases and add comments, but a comment still points away from the real name. Because they are typealiases, swapping in MutableFloatState and PagerState leaves every cast and runtime check exactly as it is. The cast goes to the same interface or abstract class as before. Any pager state a caller builds is a PagerState subclass, so the cast holds. Once nothing refers to the aliases, I delete both declarations so they cannot creep back in. The file that holds the float alias then also loses its MutableFloatState import, and the one that holds the pager alias loses its PagerState import.

Other files have to change with this one. ThreeCaptureLambda casts its offsets to the float alias. TtsControlsColumnLambda takes the float alias as a constructor parameter. Both move to MutableFloatState. TtsControlsColumnLambda also builds its progress callback as HelpScreenStateLambda with id 9, which must become TwoCaptureLambda, since that is the class that owns branch 9 here. SearchRoute passes SearchScreenLambda4(model, 1) to SpellingCorrectionSuggestions and needs the new name. The reader, page, intro and online-library lambda files that still carry numbered names probably get descriptive names in the same pass. Any remaining import of either alias still needs a search across the project so the build does not break after the aliases are gone.

One edge case is the order inside the remember blocks. The three search callbacks are remembered one after another, and composer slots depend on that order. Renaming must not reorder or merge them. The same goes for the id values 1 and 2 given to SearchTextLambda, because swapping them would make typing submit the query.

Tests should pin down the behaviour that the renaming must keep:
- Driving TwoCaptureLambda branch 9 with a boolean and a float updates both states.
- Branch 10 consumes the change before it shifts the stored offsets.
- ClearSearchLambda emits Filter with an empty string.
- SearchTextLambda with id 1 emits Filter with the text.
- SearchTextLambda with id 2 emits OnKeyboardSubmitButtonClick with the text.

A compile of the whole module is the main check that no reference to the removed aliases or old class names is left.